KabaddiScorecardQuery, like the other query model classes, still checks its non-null parameters through Kotlin's internal Intrinsics class. We want these classes to use the project's own null-check helper instead, so the query models no longer depend on a Kotlin runtime internal. Serialization behaviour must not change.

Today serializeVariables in KabaddiScorecardQuery calls Intrinsics.checkNotNullParameter on customScalarAdapters. It then writes the "fixtureAPIId" name and passes fixtureAPIId to Adapters.DoubleAdapter. That single call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The sibling queries (football scorecard, phone-exist, add-money, fixtures, delete-user and others) are moving to b6.b_2 at the same time. There, j takes the not-null check and f takes the equality check. I am doing the same here so every query uses one helper. The name b_2 is unclear, but it is the shared helper for this work. I call b_2.j with the same argument and the same "customScalarAdapters" label, and drop the Intrinsics import. I regroup the remaining Apollo imports (Adapter, CompiledField, ObjectType) but keep them all.

This class's only field is a double, so there is no equals call to switch over. I still need to confirm that b_2.j rejects a null argument the way Intrinsics does, and what exception and message it gives. A test should pin down that a null customScalarAdapters still fails. It should also check that a valid call still writes exactly the fixtureAPIId key and its double value.